The fault work-order detail screen has several field problems. When the order detail from the server can't be read, the screen stays open half-initialised and its buttons act on missing data. The distance to the site is wrong because the coordinates are passed in the wrong order. A missing interface-type flag crashes the arrive/complete button. Free-text answers containing a quote or backslash (measures, fault types, fault reasons, reason) corrupt the submitted payload, so the submission fails. The screen should show an error and close on bad data, show correct distances, and submit such text intact.

Right now the detail parsing runs inside a try whose catch only prints the stack trace. If anything in reading `guzhangListDetailInfo` fails, `gdInfo` is never created. Execution still falls through to `initConrollerListiner()` and sets the button state from whatever fields were read. The user ends up on a screen that looks usable but isn't. I want that catch to show a long Toast saying the order data is abnormal, call `finish()`, and return, so nothing below it runs against partial state. The comment above the block currently says the button state is still set. I'll change it to say the screen closes with a message.

The distance shown in `distanceTV` is computed in two location callbacks. Both call `CommonMethodsUtil.geo_distance` with latitude first for the device and then `baseLati`, `baseLongti`. `geo_distance` probably expects longitude before latitude for each point. Swapped arguments would explain the odd distances being reported, but I'll confirm against its signature before relying on it. The fix is to pass longitude then latitude for both the device location and the base station, in both callbacks. The existing try/catch that shows "获取失败" when `baseLati` or `baseLongti` don't parse stays as it is.

In the button handler, `isNewInterface.equals("new")` throws when the extra was never supplied. Flipping it to `"new".equals(isNewInterface)` keeps the same branch for a real "new" value. A null now just falls through to the next branch.

The submission strings are built by hand-concatenating single-quoted values. Examples are `measureStr:'...'`, `faultTypesStr:'...'`, `faultReasonsStr:'...'` and `reason:'...'`. Any apostrophe or backslash a technician types ends the value early or escapes the closing quote, and the server rejects or misreads the order. The code itself suggests rebuilding everything with a JSON object. But the current format uses unquoted keys, which the server presumably accepts. Re-serialising could change the wire format in ways I can't verify here. So I'll add a small private static helper that escapes backslashes first and then single quotes. The order matters: escaping quotes first would have the backslash pass double the backslashes just inserted. The helper passes null through unchanged. The payload then still contains the literal `null` exactly as it does today, so the no-input case behaves the same.

That helper has to wrap every place these free-text values enter a payload. That means the three SharedPreferences reads of measure, fault types and fault reasons in the main submit method. It also means the same three reads in the second builder that uses `sb2`, and `gi.getReason()` in all three status branches of the main submit. If one site is missed, that path stays broken, so I'll search the file for each key name to make sure every read is covered.

Tests should pin down the helper with a plain string, a string with one quote, one with a backslash followed by a quote, and null. The escaped output must be exactly one backslash before each quote and doubled original backslashes. For distance, a known pair of coordinates should give the expected value through the new argument order. Opening the screen with a malformed detail should finish the activity rather than leave it showing. Tapping the button with no `isNewInterface` extra should not crash.